When a code is typed a second time while it is still in force, nothing switches it off. Typing it again should turn it off. Cursor also still calls form and player members by their old names, `update` and `sprite`, and has to follow the current ones.

Cursor already tracks a done flag, with `markDone` set when the old state is 15, plus `clearDone` and `resetDone`. What callers lack is a public entry point for "this code was entered again". A small public method that delegates to `resetDone` serves that purpose. Putting the toggle there, rather than having callers touch the done flag, keeps Cursor in charge of its own state. Whoever detects the repeated input probably still needs wiring to that new method; I should check this. A test should pin down two cases: entering a code once marks it done, and entering it again while it is done clears it.

Alongside this, the form's callback is now `onAction(old, next)` rather than `update`. The player's reset target is `front`, which matches `unit.front` elsewhere, rather than `sprite`. The order in `applyValue` stays the same: refresh the player, notify the form, then mark done on state 15.